ReelBaseLayer still refers to an opaque asset-manager type (ooOOO00o_2) and imports SpineActor from a view.actors package, while sibling classes are moving to the real libGDX AssetManager and a single effects.actors home for spine actors. Bring this class in line so it compiles against the consolidated types.

ReelBaseLayer extends SpinReelsView, and its constructor takes a ThemeData plus a parameter typed as ooOOO00o_2, which it hands straight to super. The meaning of that name is unclear. Across the project, classes like ZeusGlowEffect, WastedlandRules and FreeSpinFadeSlot now use com.badlogic.gdx.assets.AssetManager in that position. So SpinReelsView's constructor probably expects AssetManager now, and this file would stop compiling if it kept the old type. The same goes for SpineActor: other classes import it from effects.actors, not from a separate view.actors copy.

The fix is two import changes and the constructor signature. I am not wrapping or adapting anything, because the argument is only passed through. The body, which replaces reels only when reels is non-null, stays as it is. I still need to check whether this class should use SpineActor or SpineActor2, the way ZeusGlowEffect does. I also need to check its callers so they pass an AssetManager. A compile check plus constructing the layer once with a null and a populated reels array would cover it.